The family member row view still refers to the old names for its SVIP label, avatar frame, owner badge and admin badge. The rest of the family screens have moved to the newer binding and avatar-frame naming, so this view has to match or the module won't build. Its behaviour must stay the same. The owner names a member admin, then the member list shows that member's admin badge.

FamilyMemberView's setData currently reads binding.vSVipLevel, binding.ivOwner and binding.ivFamilyManager, and loads the frame with avatarFrame.loadAvatarFrame(uid). The binding and avatar-frame APIs it depends on now use different names, probably because the layouts and widgets were renamed across the family module; the admin activity has the same kind of rename, with btnConfirm becoming confirmButton. The fix is to point this view at the new names: svipLevelView, ownerIcon, familyManagerIcon and showAvatarFrame. I'm not adding compatibility aliases, because that would leave two vocabularies in the same module. I still need to check whether other users of these bindings and of loadAvatarFrame are updated.

The logic itself stays as it is. The owner badge picks FamilyAssets.ownerIcons by familyInfo?.familyLevel, falling back to 0 without familyInfo. getOrNull keeps the current image for an out-of-range level. Both the owner and admin branches set visibility explicitly, so a recycled row never keeps an earlier user's badge. A test should have the owner open the member list, go to the admin picker, pick the member and confirm. It should then check that the member's row shows the admin badge, that the owner's row shows the owner badge, and that other rows show neither.